Remote user media events in MediaPresenter can be pushed into the remoteEvents stream from two separate pipelines, possibly on different threads at the same time. Concurrent emissions can corrupt or interleave that stream. Remote event forwarding has to be serialized so downstream subscribers see well-ordered events.

Two pipelines in MediaPresenter each define a forwardRemote callback that calls remoteEvents.onNext directly. If these run on different threads, which is probably the case since they are separate subscriptions, onNext can be entered concurrently. That breaks the Rx contract that emissions on a subject are serialized, and subscribers to remoteEvents may see races or corrupted state. The simplest fix that covers both sites is to wrap each onNext call in a lock on MediaPresenter.this. Both callbacks then share one monitor and cannot emit at once. A serialized wrapper around the subject would also work, but it means changing how remoteEvents is created, and that should still be checked wherever the field is declared.

Locking on the enclosing instance carries a risk. Any other code that synchronizes on the presenter could contend with this lock, or deadlock if a subscriber calls back into synchronized presenter code from another thread, so that is worth a look. A test should fire forwardRemote from both pipelines concurrently and assert that each event arrives exactly once and that no subscriber is entered concurrently.